Robolectric tests across packages (home, store, takeout) borrow the generic view helpers layout, tap, withText and text from CakeShop or TakeOutShop, which are store- and takeout-specific test fixtures. Those shared screen helpers should live in one neutral testing place that every test imports, so fixtures stop acting as utility libraries.

Right now this takeout test pulls layout, tap and withText from CakeShop in the store package, and text from TakeOutShop. So a takeout test depends on a cake-store fixture for basic view handling. Other tests under home, store and takeout do the same, and some call CakeShop.layout or CakeShop.withText by class name. The com.dorvizo.donco.testing package already has a Screens class, used by SelectStoreActivityTest for find. That makes Screens the natural home for these helpers, better than leaving them in CakeShop or starting another class.

This file needs only its imports changed: layout, tap, text and withText come from Screens, while popup stays on CakeShop and lines, plus and waitForCart stay on TakeOutShop, since those really are shop-specific. The test bodies don't change. CakeShop and TakeOutShop then need their copies taken out or moved, and every other caller has to be updated too. The proof is that the test suite still compiles and passes with the same assertions.